In LoginRequest, the local variable that holds the RSA public key specification is misspelled "pubKeySepc". The typo makes the login encryption code harder to read and search. The name should be spelled correctly, and the login behaviour must stay exactly as it is.

In LoginRequest, the code builds an RSAPublicKeySpec from the hex strings pk and exp and keeps it in a local named pubKeySepc. It passes that local straight to keyFactory.generatePublic, and the resulting PublicKey is used to initialise the cipher in ENCRYPT_MODE. The only problem is the transposed letters in the name. That makes it awkward to grep for "pubKeySpec" and it distracts anyone reading the login encryption path.

The fix is a plain rename of the declaration and its one use, with no change to types, arguments or the control flow around the cipher. Because it is a method-local variable, nothing outside this block can refer to it, so no other code needs to follow. Other files in the same cleanup may carry similar spelling fixes and probably deserve a quick look. No new test is needed: existing coverage of login encryption, if there is any, should still pass, and the code should compile without other edits.